BannersDataDtoSerializer does not compile. It imports CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from packages that don't exist, and it calls a decoder method that kotlinx.serialization does not provide. I want it to build against the real kotlinx.serialization API, like the other DTO serializers in this module.

Right now the serializer imports CompositeDecoder and CompositeEncoder from a bare `encoding` package and PluginGeneratedSerialDescriptor from `serializers`. In deserialize it calls `input.beginDecoding()` right after `decoder.beginStructure(desc)`. In kotlinx.serialization, the composite types are in kotlinx.serialization.encoding and the descriptor is in kotlinx.serialization.internal. CompositeDecoder has no beginDecoding. The call at that point matches decodeSequentially, which ProviderDataDtoSerializer, CalraTorDtoSerializer and BundlesDataDtoSerializer are also being moved to. Its result is discarded here, so the decode loop keeps going through decodeElementIndex and behaves the same. I'll point the three imports at the real packages and rename the call. I'll leave the other imports alone, since BooleanSerializer is already correct. The `serializers.EmptyTypeParametersSerializers` and `tp.AbstractUntypedDecoder` imports are unclear and still need a look.

A test should round-trip a BannersDataDto through JSON and check that enabled survives. It should also check that when enabled is missing, the seen bit stays clear rather than the false default being taken as read.